Opening a match through a sports link, such as swish://sports/match_detail_page/teams/?event_id=77, lands on a match page that closes at once. The page only reads the "eventId" extra. Links should open the right match with its teams and summary, just like in-app navigation does.

Right now MatchDetailActivity.initView reads the event only from the integer extra "eventId", defaulting to 0. It reads fromPage only from the isFrom string extra. A link carries neither of these: it comes in as intent.data with event_id and from as query values. So eventId is 0 and the activity finishes. I keep the extras as the first source, since existing callers use them, and fall back to the link's query parameters only when the extra is missing. For the int I treat 0 as missing, because 0 is both the default and the "no event" sentinel. A non-numeric event_id falls through toIntOrNull to 0 and still finishes, which is the right outcome. The class doc should also mention the link.

The manifest filter for sports://match_detail_page probably needs checking too. I want a Robolectric test that opens the swish link, follows the screens it starts until it reaches MatchDetailActivity, and asserts that the event 77 request was made and the toolbar shows "Hawks - Owls".